The LayoutContent model is hard to read and maintain. Its serializer calls helpers with unclear one-letter names such as u, t, l, x, s and a, so nobody can tell which decoder or encoder operation each one performs. The "should this default be written" check is made without saying which element it is for. The list of sections is stored in a field called bootstrapSections, although it is serialized and printed as "sections". I want the model to read as ordinary kotlinx.serialization code, with a field name that matches its key. Wire format and behaviour must stay the same.

Today the nested serializer in LayoutContent describes seven elements: type, layout, sections, themeId, colorOnLightBg, colorOnDarkBg and accentColor. Only sections is marked as required. The deserializer loops on composite.t until it returns -1. For each element it calls either composite.l (for the enum and list elements) or composite.x (for the nullable strings), and it records a bit in seen. It then calls composite.a and hands seen to the constructor, which rejects a missing sections bit. The serializer writes each optional element only when composite.s(serialDescriptor) is true or the value differs from its default. Sections is always written. typeParametersSerializers returns w9.a_2.d, and its meaning is unclear.

The main problem is readability, but one detail is more than cosmetic. Every optional element asks composite.s with only the descriptor. The CompositeEncoder operation it stands for, shouldEncodeElementDefault, takes the descriptor and an element index. So each guard should name its own index: 0 and 1 for type and layout, and 3 through 6 for the strings. I will spell out the real operations: decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which fits a class with no type parameters.

I am also renaming bootstrapSections to sections. The descriptor key is "sections" and toString already prints "sections=". The only place the old name shows is the field itself, plus the comments that explain the mismatch, and those comments change with it. I could keep the field name and just document it, and the existing comment does exactly that. But a public field whose name differs from its key is a trap for every caller, and this is a good moment to line them up. The rename touches the field, both constructors, equals, hashCode, toString and the serializer. Any other code that reads layoutContent.bootstrapSections probably needs the same update and still needs a look. LayoutSection is getting the matching treatment: its bootstrapContent field becomes components, although its key stays "content". The InlineObject models are also moving to named imports and a static $serializer.

The behaviour that must stay fixed is easy to list. An unknown index still falls to the default branch and throws UnknownFieldException with that index. The seen bitmask still lets the constructor tell an absent field from one read as null. A missing sections element is still detected only after endStructure, when the constructor checks bit 4. Type and layout are skipped on output when they are UNKNOWN, and the strings are skipped when null, so a round trip rebuilds the same defaults. I will keep the hashCode folding order (type, layout, sections, then the four strings, times 31 each step) in step with equals, so hashes for existing values do not shift.

One edge case is worth thinking through: a format configured to encode defaults. Once each guard passes its own index, the format can decide per element, and it is no longer answering a question that names no element. Sections at index 2 has no guard and is always written.

Tests should cover a JSON round trip with every field set, and one with only sections present, checking that type and layout come back as UNKNOWN and the strings as null. Input without "sections" must fail. An unexpected key must raise the unknown-field error. toString must print "sections=" followed by the list. Two equal instances must share a hashCode. A format that encodes defaults must write type, layout and the null strings.